When a charged camera's cloud recordings are listed by day and one is played, the playback screen updates its timers, but the test only checks those text labels. Nothing confirms that the player actually shows the recording's picture. A player that stays blank while the clock ticks would still pass. The test should also verify that the view inside the player container draws the recording's frame, which for the test camera "Garage" is a known colour. That way a broken render path gets caught.

Today the play scenario in CloudJobsTest checks total_time reading "00:10:00" and play_time moving past "00:00:00". Those are text labels. They prove the timer advances, not that a frame reaches the screen. The player lives as the first child of the surface_contain group, and nothing inspects what it renders. Under Robolectric's default legacy graphics, drawing to a Canvas doesn't rasterise real pixels, so reading pixels back would give nothing meaningful. That is probably why this check was never written.

I will switch only this test to native graphics with @GraphicsMode(NATIVE). Then I draw the player view into an ARGB_8888 bitmap of its own width and height and sample a pixel near the corner, at (2, 2). I expect the fake recording for Garage to be painted in a colour derived from the camera, namely HSV hue GARAGE % 360, saturation 0.4, value 0.7. The test's fake player or decoder, in other files, has to actually paint that colour, and I still need to confirm it does. I keep the annotation on the one method rather than the class, so the other tests don't pay for native graphics or change behaviour.

One edge case is size. If the player hasn't been laid out, getWidth or getHeight is zero and createBitmap throws. The earlier steps that reach playback must therefore leave the view measured. Sampling inside the edge at (2, 2) rather than at the exact corner avoids trouble from anti-aliasing or borders. The assertion should pin down exactly one thing: the rendered pixel equals the camera's colour.